Building this bean from a SOAP response fails when a numeric field arrives as a numeric type other than the one the field is declared with. For example, `price` may come back as an Integer, or `packSize` as an Integer rather than a Long. The code already accepts any Number in that path, but the conversion throws instead of producing a value. Every numeric field on the bean should be filled correctly whatever concrete Number type the deserializer hands over. Parsing from text must keep working as it does now.

For each numeric property, the constructor reads the raw object and branches on its type. One branch parses the string form with Double.parseDouble or Long.parseLong. The other branch guards with obj instanceof Number, then casts obj straight to a primitive with (double)obj or (long)obj. Casting an Object to a primitive means casting it to the exact wrapper type and then unboxing. So (double)obj only works when obj is really a Double, and (long)obj only when it is really a Long. An Integer, Float, Short or BigDecimal passes the instanceof check and then throws ClassCastException. The guard promises more than the cast delivers. Some compiler levels also reject a direct Object-to-primitive cast altogether.

The fix is to cast to Number, which the guard has already established, and ask it for the wanted representation with doubleValue() or longValue(). I could narrow the guard to instanceof Double and instanceof Long so the casts become honest. That would silently drop other numeric types, and the field would keep its default, which is worse than converting. Adding per-type branches would add clutter and still miss types. Number's accessors cover every subclass in one call. This applies to itemTotalPrice, itemTotalShipping, itemTotalTax, price, shipppingCost, taxRate, packSize and transcode. The string-parsing branches, and the lookup of the three-p "shipppingCost" key that the existing comment explains, stay untouched.

There are edge cases. longValue() on a Double or Float truncates toward zero rather than throwing, so a fractional packSize or transcode becomes a whole number without complaint. That seems acceptable for fields that should be integral. doubleValue() on a large Long can lose precision, but these are money and rate amounts, so that is unlikely to matter. A null obj still falls through both branches and leaves the default, as today. A BigDecimal or BigInteger now converts instead of throwing.

Tests should build the bean from a SoapObject whose numeric properties hold an Integer for each double field and for each long field. They should assert that the expected values are set with no exception. One case should give a Double to a long field to pin down truncation. One should give a Long to a double field. The existing string-based inputs should also be checked to confirm they still parse the same way.